The Robolectric screen tests each set up and tear down by hand, and the chat test also repeats the same widget steps. The shared helper class lives in the ui.fragment test package, even though activity tests use it too. Every test class has to remember its own @After to close opened screens. ChatFragmentTest also empties the conversation table itself. It types into EditTexts, clicks and idles in several steps, and reads list sizes through the adapter. I want the shared screen helper to clean up after each test on its own, with short helpers for the common steps, so tests read as user actions and cannot leak state.

Today ChatFragmentTest keeps a private Riders instance. Its @Before sets the Rx IO hook and also deletes every Conversation row through DBManager. Its @After calls screens.closeAll() before resetting the hooks. The other test classes repeat the same closeAll in their own @After methods, and FriendsTest also clears sticky EventBus events there. Each class carries its own copy of the cleanup, so a new test class that forgets it leaks open activities, stored conversations or sticky events into the next test. The helper also sits in the ui.fragment package while activity tests import it from there, which is an odd home for something shared by both.

The cause is that the helper is a plain object and not a JUnit rule. So I am making the shared helper a rule, Screens, in com.galnoria.app, declared in each test as a public @Rule field. The per-test cleanup then lives in one place. I considered a common base test class, but a rule composes better with @RunWith(RobolectricTestRunner.class) and keeps each test's own @Before and @After small. I will have to check that the rule's after step closes the screens and clears whatever state these classes used to clear. In ChatFragmentTest that means the conversation table. FriendsTest's removed teardown also means sticky EventBus events.

ChatFragmentTest keeps the Rx piece in its own @Before and @After, since only this test needs io work to run at once. I will add a comment saying why. setUp no longer touches the database, so it no longer needs throws Exception.

The widget steps move into static helpers. type(activity, id, text) sets an EditText. click(activity, id) or click(view) performs the click and then idles. count(activity, id) returns the RecyclerView item count. With those, send() becomes two calls, and the private EditText import and the list(...).getAdapter().getItemCount() chains go away. The messageTab() wrapper was a single line, so I will inline it as screens.tab(R.string.text_message).

The same migration has to be made in the other test classes. UserInfoActivityTest needs screens.start(Class) and a card(search, position) that uses click. FriendsTest gets friendList() and click(row). The profile-style test also drops its manual AVException handling and EventBus cleanup and starts using a stored helper. The old Riders class then goes away, and every static import has to point at Screens.

A subtle spot is that click has to idle, or assertions right after a send would see stale lists. The old send idled explicitly. The new one relies on click doing it. The same holds for the search flow, which still idles after onEditorAction because that is not a click. Also, dropping deleteAll from setUp is only safe if the rule wipes the conversation table before or after each test. Otherwise tests like the one that checks row 0 of the message list after an offline sign-in could see conversations left by an earlier test.

As for the tests, none of the assertions change. They should still hold: 20 messages loaded, then 25 after pulling, with "m0" and "老王" on row 0. They should also pass in any order, which shows the rule resets state between tests.